Opening a folder does not go through the launcher's current edit-mode check, as other places such as ThumbnailContainer now do. Both the padding and background choice and the open-animation duration should follow that check, so folders opened while editing look and animate consistently with the rest of the launcher.

FolderShowRunnable asks the launcher whether it is in edit mode in two places. The first is when folderCling is marked opened, to pick either the edit paddings with no recommend background or the normal layout. The second is when the folder animator is reset, to choose Folder.EDIT_OPEN_DURATION over Folder.DEFAULT_OPEN_DURATION; that branch is also taken when hasSceneScreen() is true. Both call inEditMode(). The launcher's edit-mode query is being unified on isInEditMode2(), which ThumbnailContainer already switches to. If this class keeps the old name, it may stop compiling or may read a different edit state than the rest of the launcher.

I only swap the method name at both call sites. The surrounding logic stays as it is, including the hasSceneScreen() alternative and the cancel-before-duration order. I still need to check that isInEditMode2 means the same thing as the old inEditMode, because other views may rely on the same state. A test should open a folder in edit mode and in normal mode, then check the paddings, the background flag and the animator duration in each case.